Boxing an int into an Integer is done through several differently named helpers (toInteger, intToObject, boxValue, wrapResult, accessLevelObject, ArrayConstants.boxInt) that live in more than one package. CountChildrenQuery still imports the engine ArrayUtil and calls boxValue. All callers, this query included, should use one shared helper, so the code is consistent and the duplicates can go away.

CountChildrenQuery imports ArrayUtil from com.syrenix.engine and returns its counts through boxValue. There are two paths. When the last argument is not a string and evaluates to a FlexQuery, it counts the children of the given types that match that filter. Otherwise it counts all children of those types through countChildrenOfTypes. Across the project the same int-to-Integer step goes through many aliases spread over engine, app and ui classes. The consolidation settles on boxInt in com.syrenix.ui.ArrayUtil, so I switch the import and both return sites to that method. I could keep a forwarding boxValue in the engine class instead, but that keeps the duplication the cleanup exists to remove.

The control flow and the filter-query check stay as they are. Only the helper that boxes the count changes. A test should check that both paths still return an Integer equal to the count, with and without a filter. It also needs a case where the filter evaluates to null and so falls back to counting all children. Other callers of the old engine helper probably still need a look before it can be deleted.